The interface that an application uses to expose its component has an unclear name, "ComponentProvider2". It does not say what it does, and it reads like a leftover copy. It should get a name that describes its role of holding one component. Behaviour must not change, so that broadcast receiver and activity injection keep working.

Right now the receiver's onReceive path checks once, guarded by `registered`, whether the application is an instance of `ComponentProvider2`. If it is not, it throws IllegalArgumentException with the "must be attached to an @HiltAndroidApp Application" message. If it is, it casts `getComponent()` to `ReceiverComponent` and injects the `UpdateLanguageBroadcastReceiver`. The logic is fine. Only the type name is poor. I'm introducing `ComponentHolder<C>` with a single `getComponent()` and switching both the instanceof check and the cast to it. I'm not keeping the old interface as an alias, because two parallel types would leave applications implementing one while code checks the other.

Every reference has to move together: this receiver, `ActivityComponentProvider` (its implements clause and the application check in `createComponent`), and probably the application class and any other injection sites. Those still need a search, and then the old interface can go. Tests should pin down both outcomes: an application that does not implement the holder still throws with the same message, and one that does gets the receiver injected exactly once.